The rounded-path builder is hard to follow and hard to keep working because it is written against opaque helper classes with single-letter fields and methods. It is not clear which corner, corner size or edge each index reads, or what the path and listener calls do. I want it written against Material's real shape API (ShapeAppearanceModel, its CornerSize and CornerTreatment types, and ShapePath), with readable names for path endpoints and shadow steps. The outlines it builds and the shadow steps it collects must stay exactly the same.

Today buildPath takes a k_2 shape, an interpolation value, the bounds, an optional x2.c_2 collector and the output Path. For each of the four indices it picks a c_2 corner size and a q4.d_2 corner treatment from lettered fields of the shape. It asks the treatment to fill a u_2 corner path through Q, and it positions that corner with an edge matrix. It then strokes the corners and the straight connectors into the path, routing a connector into edgePath when clipEnabled is set and the connector's clip path touches a neighbouring corner. When a collector is present, it also records per-corner and per-edge shadow steps on the drawable behind the collector. None of these names tell a reader which corner is which, and that is the whole problem.

I decode the letters by their use. Index 0 reads size f and treatment b, index 1 reads g and c, index 2 reads h and d, and index 3 reads e and a. For the edges, index 0 reads j, 1 reads k, 2 reads l and 3 reads i. These line up with the model's accessors as top-right, bottom-right, bottom-left and top-left for corners, and right, bottom, left and top for edges. On u_2, the fields a, b, c and d are the start and end coordinates, f is the end shadow angle and h is the shadow operation list. Its methods b, c and d apply the path through a matrix, add a line, and reset.

The obvious alternative is to keep the lettered classes and wrap them in named accessors. That leaves two vocabularies in play. I would rather depend directly on ShapeAppearanceModel, CornerSize.getCornerSize and CornerTreatment.getCornerPath. The treatment call now passes an explicit 90-degree angle along with the interpolation and size. The reset of the edge path becomes the four-argument ShapePath reset, with a 270-degree start angle. Material keeps the shadow pieces of ShapePath package-private, so I use a small ShapePath subclass in the shape package that exposes the shadow operation list and the angle step. I also use a named shadow-operation base, a transformed-operation type holding a list plus a matrix, and a drawable with the corner and edge operation arrays and the incompatibility bitset. The collector becomes a listener that simply holds that drawable, so the casts to g_2 go away.

The control flow has to stay exactly as it is. The null check on collector, the getClass calls on the treatment and the selected edge, and the bit indices all stay: corners use 0 to 3 and edges use index plus 4. The 0.001 shrink on the connector length, and the clip test against both index and next, also stay unchanged. The discarded Math.abs calls against the bounds centre are left as they are, since behaviour must not move.

Other code has to follow. Every caller of buildPath now needs to pass a ShapeAppearanceModel and the new listener, and probably builds the shadow drawable itself. Removing q4.d_2 also breaks the coroutine resume state in g5.i_2, which re-enters q4.d_2.I. That call is really emitting a channel into a collector, so it becomes FlowKt.emitAll over receiveAsFlow. Other references to the lettered shape classes still need a look.

A test should build paths for a rounded rectangle with distinct corner sizes and check that each radius lands on the intended corner. It should also compare the path bounds against the expected geometry. With a listener attached, it should assert that all four corner and edge slots hold operations carrying copies of the matrices, and that bits 0 to 7 are cleared. Running the same case with a null collector should produce the same path without touching any drawable.